When a POS voucher is edited, the value adjustment to item stock follows the quantity change instead of the value change. If only the value moves, say from 100 to 120 with the same quantity, the 20 is posted in the wrong direction. Stock value should move in the direction of the value change, independent of quantity.

Right now the method computes q = oStock - nStock and d = oValue - nValue and takes absolute values of both. It then makes one Stock_Updater_POS call per direction, passing qnty and value together with a single flag taken from q: q < 0 for INWARD, q > 0 for OUTWARD. So the sign of d is never consulted. When the quantity is unchanged the flag is false, and a value increase of 20 is posted as though it were a decrease. The same thing happens whenever quantity and value move in opposite directions.

My fix splits each update into two calls. The first carries qnty with zero value under the existing q-based flag. The second carries zero quantity with value under a flag from d. For inward that flag is d < 0, meaning the new value is larger. For outward it is d > 0, mirroring the quantity test. The comment describing the old behaviour needs rewriting too. I still need to check that updateInward and updateOutward handle zero amounts cleanly. Tests should cover these cases: equal quantities with old 100 and new 120, opposite-sign changes, and the normal case where both grow together.